The balances-matching adapter declares named constants for its two row types, normalCell (1) and editCell (2). Its view-type checks in onCreateViewHolder and onBindViewHolder still compare against the bare literals 1 and 2, and a comment warns that the constants must never change. Renumbering the row types would silently break the adapter. The type checks should follow the declared constants, so the row types can be renumbered safely and the warning is no longer needed.

Today onCreateViewHolder inflates the edit binding only when viewType is the literal 2 and falls back to the read-only binding otherwise. onBindViewHolder configures read-only views when getItemViewType(position) equals the literal 1, and edit views when it equals 2. normalCell and editCell hold the same values, so current behaviour is correct. The coupling is implicit, though, and a comment above the fields exists only to guard it. I will compare against normalCell and editCell in all three places and drop that comment. Values and behaviour stay identical. The "Only type 2" comment in onCreateViewHolder still refers to the literal, so I should probably reword it to name editCell. I also need to check that getItemViewType returns these same fields and not its own literals. If it uses literals, the mismatch just moves there.

The fallback matters. Any view type other than editCell gets the read-only layout, and onBindViewHolder has no else branch, so an unexpected type binds nothing. The read-only branch has to stay gated on normalCell, because its views are null in an edit holder. A test should pin that a row marked as editing gets the edit layout and edit views, and that an ordinary row gets the read-only layout with working show-details. It should then confirm the same results with the constants renumbered to other distinct values.